In TeachResourceDetailFragment, showMessageDialog takes a parameter called title that is really the dialog's message. It is copied into a local msg before use, and the doc comment has to explain the mismatch. The parameter name should say what it is, so callers aren't misled. Behaviour must stay the same.

Right now showMessageDialog(String title, listener) assigns title to a local msg. It then builds a ContactsMessageDialog with an empty string in the title slot, msg as the message, the enter_txt string as the ok label, null, the cancel string and the listener. The name title is simply wrong. The extra local and the doc comment's "passed in as title" only work around that. I'm renaming the parameter to message and passing it straight to the constructor, which lets the msg local go. I'd rather do that than keep the name and improve the comment, because the comment would keep describing the mismatch instead of removing it.

This only renames a parameter, so callers still compile unchanged. The doc comment needs rewording so it no longer mentions title. The same pass tidies names elsewhere, such as the targetPath constructor argument, the onItemClick id parameters and checkBottomLayNoRedraw. There's no new behaviour to test. At most, a check that the dialog still shows the given text as its message with an empty title.